On the video main tab screen the tabs do not spread evenly with their side margins, because the lookup of TabLayout's internal tab row fails and the exception is only printed. Video tabs should share the width equally like the audio tabs, and the audio setIndicator comment should describe the field accurately.

The video fragment's setIndicator asks TabLayout for a private field named mTabStrip. When that field does not exist, getDeclaredField throws, the catch prints the exception, and the tabs keep their default padding and width, so the layout quietly stays wrong. The field the audio fragment's comment describes is slidingTabIndicator, so I will point the video lookup at that name. I am not adding a fallback that tries mTabStrip first, because nothing here suggests the old support library is still in use, and a second lookup would just be dead code.

The audio fragment's Javadoc says the field was called mTabStrip before support 28. That hints at a fallback the code probably does not have, so I will rewrite the comment to name only slidingTabIndicator. It still describes the rest: zero padding, width 0 with weight 1, and left and right margins converted from dp, 30 each from initFragment. Separately, the ringtone test should go past the toast text. It should query the actual default ringtone URI and check that its DATA column is the path of "alpha".